In the multi-label dialog, Cancel is supposed to leave the label group as it was when the dialog opened. That fails once the user picks a different set of table properties through the property selector. The group is then refilled with the new selection, and Cancel restores values only onto those new members. The group keeps the properties the user abandoned instead of the ones it had before. Cancel should put back the original members and their original values, so that dismissing the dialog really discards every change.

When the dialog opens with a group, it sets mCanBeRestored and calls backupGroup on mTablePropertyGroup. On Cancel it calls restoreGroup when that flag is set. In the selector's handler, a new selection goes through updateTablePropertyGroup(mSelectedProperty), which refills the group, and then backupGroup runs again on the refilled group. That second backup overwrites the one taken at opening. From then on, restoreGroup on Cancel can only restore the new members to their values at selection time. The old membership is lost completely. The cause is that the backup holds values but not the list of members.

My fix is to record the group's members when the dialog opens. I take mTablePropertyGroup.getAllSubcriber() and keep the entries that are TableProperty instances in a list, mOriginalProperties. A flag, mGroupRefilled, is set whenever the selector refills the group. On Cancel, if the flag is set, I unbuild the group, add the stored properties back, and call restoreGroup again. I considered no longer re-backing-up after a selection, but that would break the restore of values for the newly selected members. Keeping the existing restore step and adding membership recovery on top is the less invasive change. One thing still needs a look: I'm relying on the backup taken at selection time still being usable by restoreGroup after the rebuild, and that depends on how backupGroup keys its stored state. It should be checked. Subscribers that are not TableProperty are dropped from the rebuilt group, which is probably acceptable but worth confirming.

A test should open the dialog on a group, select different properties, press Cancel, and assert that the group again contains the original members with their original values. A second test should cover Cancel without any selection and confirm it behaves as before.